The retention UI tests drive the screens in ways a real user cannot. They fire clicks on views without checking that those views are shown and enabled. They tick radio buttons by setting them checked, which skips the click path. They build list rows straight from the adapter, and they force the RecyclerView through a hand-sized layout. So a test can pass while the control is hidden, disabled, off screen or not attached. The tests should touch only what is actually on screen and reachable, the way a user would, so that they catch real interaction regressions.

Every interaction in this test class now goes through a bare performClick: the submit buttons, the floating add button, the village multi-select, the alert dialog's positive button, the date picker's OK, the filter dialog's submit, and the fresh and follow-up radio buttons. performClick runs the listener whether or not the view is visible, enabled or laid out. The checklist radios are worse. The test calls setChecked(true) on them, so whatever the form does on a click never runs. A form that only records a choice from its click path would still pass this test.

The list helpers have the same problem. rowAt measures the RecyclerView at a fixed 480 by 800, lays it out by hand, and takes the view holder. That row may never have been attached to a window. The mechanic-wise report builds its first row by calling getView(0, null, list) on the ListView adapter. That checks the adapter's binding, but not whether the list shows anything.

I want one way to touch a view that refuses views a user could not reach. The tests do not call a tap helper yet; one probably lives in the AppTest base, though I still need to check what it asserts before clicking. I'll route every click through it, the dialog buttons included, and replace the setChecked calls with taps on the radio buttons. I keep shadowOf(choice).clickOnItem(1) as it is. That picks an item in the multi-choice list rather than pressing a button, and it is already Robolectric's user-level path for a dialog list. For the date picker I keep the looper idle after the tap, so the chosen date reaches the edit field before the assertion.

For rowAt I'll drop the manual measure and layout. Instead I'll scroll the RecyclerView to the position and wait until findViewHolderForAdapterPosition returns a holder whose itemView is attached to the window. Inside the wait I'll advance the main looper a little each round with idleFor, using a short Duration, so that layout passes actually run. That needs java.time.Duration imported. The edge cases are a position that never appears, which waitFor should report as "row N" instead of hanging, and a holder that exists but is detached, which the attached check rules out. For the report ListView I'll wait until the list has children and then read getChildAt(0). That gives the row the list itself inflated and bound.

A tap may complete work asynchronously, so some checks have to move. submitRefused still reads lastToast straight after the tap. I'm assuming the form's validation toast is posted synchronously, as it is now. I need to confirm that tap does not leave it pending. The existing waitFor calls after submission, navigation and radio switches stay. Everything else in the flow stays the same: spinner selection, the expected strings and the backend call checks.

After the change, each test should still pass with the same values: the allocation rows, the report counts, the visit payload, the checklist string "1233323", and the follow-up row's "DOV :08-01-2027". Passing should now mean the buttons, radios and rows were really visible, enabled and attached. If tap turns out to reject a view the app shows correctly, that points to a layout or state problem in the screen, not a reason to go back to performClick.